The voice note page can't be wired to the recording controller. The page and its helpers expect to reach each panel action through the controller by name: press, release, cancel, preview, upload, confirm, again, field edits, the repeat rule, a week day and details. They also expect short dialog forms for messages, errors and results that take the page's callback type and the usual masks. None of these exist. The controller's microphone-permission dependency has the wrong type, and its cleanup and stop work names task classes that don't match. Until this is fixed, the voice note page can't be built or used.

Today RecordingController holds an uploader typed as app.main.Uploader and takes one in its constructor. What the controller needs from that collaborator is a way to ask for the microphone permission, and the type that does that is MediaPicker from app.picker2. So I retype both the field and the constructor parameter to MediaPicker. I keep the field name uploader so the places that read it keep working. I also add a one-line doc saying what it is for, because the name alone misleads. Callers that construct the controller need a look so they pass a MediaPicker now.

The only dialog shortcut the controller offers is showDialogDefault. It takes a MainActivityTaskSupplier and decodes a mask: bit 8 drops the confirm callback, and bit 4 picks "确定" over "查看首页" for the button. The voice page's helpers hold their callbacks as O2.a_2, and they want three names: one for a plain message, one for an error and one for a result. I could make every helper adapt its callback into a MainActivityTaskSupplier. But that spreads glue across each call site and risks the mask being decoded differently in different places. Instead I add one static form taking O2.a_2 with exactly the same mask logic, and have the error and result forms forward to it. That keeps a single place that interprets the mask. I still need to confirm that showDialog accepts an O2.a_2 as its first argument.

The panel, VoiceInputPanel, stores each action in a field whose name does not say what it does. titleStyle is press, bodyStyle is release, captionStyle is cancel, subtitleStyle is preview, labelStyle is upload, hintStyle is confirm and buttonStyle is again. clock handles a field edit, dayFormat the repeat rule, repeatFormat a week day and sheetFormat details. The wiring wants to call these on the controller by their real names. So I give the controller thin instance methods (press, release, cancelRecording, togglePreview, upload, confirm, again, edit, recurrence, toggleDay, details). Each one runs the matching reference on dialogPanel. I deliberately don't duplicate any logic there. The bound references stay the single source of behaviour, and the methods are only readable entry points. They depend on dialogPanel being set before anyone calls them, which probably holds because the controller builds it, but I'll check the constructor.

Two places queue work on audioWorker under task class names that don't fit. The cleanup path uses ActionListener, and the stop path uses CheckedListener. I switch them to RecorderTask and StopTask with the same arguments and the same selector values, 3 and 0. Nothing else in those paths changes. The cleanup still passes uploadTask only when the status is not RecordPhase.UPLOADING, and null otherwise, so an upload in flight is not cancelled from there. The stop path still clears state.autoStart before it queues the task.

The Uploader import goes away once nothing in this class refers to it. The MediaPicker import comes in. Elsewhere, the deferred upload step already reads state, attempts, pointerSource, handler, timeoutTask and networkWorker on the controller, and sets status on that state. I should make sure those members exist under those names.

A test should pin the mask behaviour of the new message form. With bit 8 set, no confirm callback reaches showDialog. With bit 4 set, the button reads "确定", and otherwise "查看首页". The error and result forms should behave identically to it. For the action methods, a test with a panel built from recording stubs should show that each controller method triggers exactly its own panel reference, and that edit, recurrence, toggleDay and details pass their arguments through unchanged. A cleanup test should show that the task handed to the audio worker is null while uploading and is the current upload task in any other phase.